Two caching and reporting faults need fixing. First, when an ad's package downloads but its md5 does not match, it is fetched again, yet the caller of cacheAd never hears how that second fetch ends, so an ad that does cache is never reported as cached. Second, when one tracking URL of an event fails with a network error, the retry sends the event to every URL again, so URLs that already succeeded are counted twice. A retry should resend only the URL that failed, and the caller should get the result of the re-download.

In the material download listener, the success branch calls updateCacheMeterital first and only then calls AdDownloadHelper.unregisterDownloadTask(creativeFileName). On an md5 mismatch, updateCacheMeterital probably starts a fresh download under the same creative file name and registers the callback for it. The unregister that follows then drops that new registration, so onCached or onFailed never reaches the caller. Unregistering before updateCacheMeterital means the re-download keeps its own callback, which matches how the failure branch already unregisters before it reports.

On the tracking side, a network error in the per-URL send posts a delayed Runnable that calls tracking(), and that resends to every URL of the event. I want the Runnable to call trackingUrl(url) for just the failed address. Since the body lives in an anonymous class, url has to be effectively final, which it appears to be. Several URLs of one event can fail at nearly the same time, and each one reads and doubles reportInterval. So I wrap the check-post-double sequence in synchronized (SspTracking.this), and each failure then doubles the interval once, one at a time. One consequence is that the retry skips trackingCommon, so it goes out exactly as first sent, with the original client time and network values. I am updating the comment to say so rather than claim fresh values.

The tests cover both fixes. For caching, I serve a package whose bytes don't match the declared md5, wait for a second hit, then serve the correct zip, and assert the callback reports true and isCached holds. For tracking, I give an event one reachable URL and one unreachable URL. After the 5-second interval, the log shows a second failure while the reachable URL still has exactly one hit.